When video encoding fails, the editor still behaves as if it succeeded. If the encoder command cannot start, or the encoder exits with an error, the app still passes the output path to the next step (adding music). That step then works on a missing or broken file. A failed encode should instead close the progress dialog and tell the user something went wrong, so they can try again. Only a real success should continue to the music step.

Right now the background work in VideoEncodeTask starts an ffmpeg process. If exec throws an IOException, it logs the error and returns true, and a comment there admits that this means onPostExecute still reports videoPath. The normal path also returns true whatever the process did. onPostExecute ignores its Boolean and always calls add_music(this.videoPath) on VideoEditorActivityTheme1. Only the generic Throwable branch returns null, and even that is not checked.

The fix has three parts. The IOException branch returns false. The final return becomes process != null && process.exitValue() == 0. onPostExecute uses Boolean.TRUE.equals(aBoolean), so null from the Throwable branch counts as failure too. On failure it dismisses adDialog and shows a short Toast. exitValue() throws if the process has not finished, so I have to be sure the process has ended before it is called. ffmpeg writes its progress to stderr, so if nobody reads that pipe the process can block once the buffer fills. I will drain getErrorStream() to end-of-stream right after the exec. Reaching end-of-stream probably means the process has closed stderr, but it does not strictly prove the process has exited. The code between the drain and the return still needs a look to confirm it waits for the process before exitValue() is called. I am relying on adDialog being reachable from the activity; that still needs a check.

Tests should cover three cases: a zero exit calls add_music with videoPath; a nonzero exit or an exec IOException dismisses the dialog and shows the toast instead; and a null result also takes the failure branch.